Failures from the order cancel and delete actions come back through error callbacks whose names don't match them. A failed cancel reports through showDeleteError, and a failed delete reports through showSaveError. This misleads anyone implementing or reading the order views. I want each order action's failure to report through a callback named for that action, across the order detail, order list and order action flows.

In OrderDetailPresenter, cancelOrder currently routes onError to view.showDeleteError, and deleteOrder routes onError to view.showSaveError. The comment on deleteOrder even warns to keep that pairing because the same pair serves other calls. The names are simply misassigned. OrderDetailView, OrderListView and EditView all declare showDeleteError and showSaveError, and OrderActionPresenter and OrderListPresenter use the same odd mapping. Nothing about saving happens in any of these flows.

I could leave the interfaces alone and only fix comments, but that keeps the confusion for anyone implementing the views. Instead I rename the callbacks in all three view interfaces to showCancelError and showDeleteError. I route cancel failures to the first and delete failures to the second. I also update both activities' overrides and the class comments. The renamed showDeleteError now means something different from before, so every implementer must be revisited and not just recompiled. AddressPresenter2 also calls both old names, so its view needs the same treatment, probably with a set-default error callback. A test should pin down that a failed cancel reaches only showCancelError and a failed delete reaches only showDeleteError.